In the work order detail pager, the implements, materials and fuel pages all write their resource type and details-button flag into one shared arguments bundle. Pages built later can then pick up another page's resource type. Each page should keep its own resource type and flag.

Today the implements branch and the combined materials/fuel branch both take `this.bundle` directly. They put "Type of resource" and `SHOW_DETAILS_BUTTON` into it and then hand it to `Fragment.instantiate`. Every fragment created this way holds the same Bundle instance. So when a later page writes "Type of resource fuel", an earlier fragment whose arguments are still read afterwards can end up with the wrong type. The existing comment even notes that later pages see the last values written. According to the new comment, the workers page already uses its own copy.

I'll wrap `this.bundle` in `Bundle(...)` in both branches. Keys that other code puts into the shared bundle are still inherited through the copy, but each page's own writes stay local. Building a fresh bundle per page would drop those shared keys, so copying is the better choice. The resource edit adapter has the same sharing problem and gets a copy at instantiate time. A test should build the materials and fuel pages in turn and check that each fragment's arguments keep their own "Type of resource".